Several classes spell out types with fully qualified names right in the code. Examples are the LinearLayout built in WebActivity's content view, and the RxView, Tinker and RxJava types used elsewhere. This clutters the code and reads differently from the rest of the project. These types should be referenced through normal imports, with no change in behavior.

In WebActivity, createContentView builds an android.widget.LinearLayout by writing out its full package name. It does this both for the variable type and for the constructor. The layout gets MATCH_PARENT layout params in both directions and is returned so that initViews can add the web page view into it. Nothing in the file seems to need the full name. I don't expect a clash with another LinearLayout, though a quick check of the other imports is worthwhile before I add android.widget.LinearLayout next to View and ViewGroup. With the import in place, the method body can just say LinearLayout.

This is purely a readability cleanup, so the layout and what it returns must stay exactly as they are. The same clean-up pattern applies in BaseActivity's clicks (RxView), MainPresent's hotfix code (Tinker and TinkerInstaller), and BaseWebPage's Observable, Schedulers and AndroidSchedulers usages. Each of those files needs matching imports. No new test is needed. A successful compile, plus the existing screens still showing web content, confirms nothing changed.